In the /find command, the looked-up player is held in a variable called p2. That name says nothing about its role. The report command uses the same name for the same thing. Rename it so the code reads clearly and the two commands stay consistent. Behaviour must not change.

Right now CMD_Find.execute handles exactly one argument. It looks the name up with ProxyServer.getInstance().getPlayer and stores the result in p2. If p2 is null it tells the sender the player is not on the network and returns. Otherwise it reports the player's name and the name of the server they are on. Any other number of arguments gets the usage hint. "p2" reads like a second player beside some implicit first one, but this command has no first player, only a CommandSender. The variable is simply the target of the lookup, so I'm renaming it to target.

CMD_Report uses p2 the same way, for the reported player. I'm renaming it there too so both commands use one term. I'm leaving p, the reporter, alone because it is not the lookup result. This is a pure rename: the null check, the message text and the getServer().getInfo().getName() call stay exactly as they are. No test needs new assertions. Existing checks of the output for found, not-found and wrong-argument-count cases should still pass unchanged.